On Android 14, an app targeting API 34 must say whether each runtime-registered receiver is exported. The home screen (NewQualityActivity) registers its user-state receiver without saying so, so opening it fails. Home should open normally again, with its message and label-switch broadcasts still arriving.

Right now NewQualityActivity builds an IntentFilter with in-app actions such as "com.aibici.receivenewmsgaction" and "com.aibici.switchlableaction". It then calls the plain registerReceiver(userStateReceiver, iFilter). On Android 14, when the app targets 34, the system rejects a registration with no export flag for non-system broadcasts. So the activity probably fails during setup and the home screen never shows. These actions are internal to the app, so the receiver should not be exported. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist. There I'll use the permission overload with getPackageName() + ".permission.INTERNAL_BROADCAST", so older devices also stop taking these actions from other apps.

That permission still needs to be declared in the manifest, probably with signature protection. It also has to be checked whether the app's own senders need to hold it or send in a matching way, or delivery may break on older devices. The other registrations in this activity, such as the app-download receiver just below, probably need the same treatment. The test should turn on robolectric.validateReceiverExportFlags, open NewQualityActivity, and wait until "体检" appears on screen. It should clear the property afterwards.